When switching between stats categories, the enter half of the slide animation moves a different distance than the exit half, so the transition looks uneven. The incoming list should slide in over the same distance the outgoing one slid out, giving a symmetric animation.

In the phase handling of StatsCategoryAnimations, once EXIT finishes I call owner.method_19390 with requestedList inside the try/finally that resets internalSwitch. Right after that I set currentIndex to finalIndex and start ENTER. The slide offset is probably derived from currentIndex relative to the target, so updating it at the EXIT→ENTER boundary shrinks or changes the distance ENTER covers compared with EXIT. That is the asymmetry.

The fix is to hold currentIndex at the old category throughout ENTER and assign finalIndex only when ENTER completes and I drop back to IDLE, clearing phaseStartedAt and direction. I'd rather move that one assignment than add a separate distance field. I still need to check anything else that reads currentIndex during ENTER, like highlight or tab selection, and any path that cancels or interrupts ENTER. Such a path must still commit finalIndex, or the index gets stuck on the old category. A test should check that the enter offset span equals the exit span and that currentIndex equals finalIndex after IDLE.